The HTML metadata fetch callbacks label the failure value as "html", and the activity field holding it is "lastBadHtml". The value is actually the stream URL that gets checked before refetching. The callback interface is also named for playlists. The names should match what the code does, with no behaviour change.

In HtmlFetchListener, onFetchFailed(String html, int code) falls through a switch for codes -1 and -3 and stores the value in outer.lastBadHtml. Every other code returns without touching the field. The activity's isNewMetadata compares an item's URL against that same field to decide whether to skip the fetch, so what is stored is a URL, not HTML. The interface name PlaylistCallback is just as misleading for a track-metadata fetch. The fix is to rename the interface to MetadataCallback, the parameter to url, and the field to lastBadUrl. I am not changing any logic.

The field and interface are shared, so every implementer and every activity that declares lastBadUrl must change together. That includes TrackInfoFetchCallback and the per-activity callbacks. I am leaving the saved-state key "LastBad7Html" as it is, so state saved under that key is still read back the same way. A test should confirm three things. Codes -1 and -3 record the URL. Other codes leave lastBadUrl unchanged. isNewMetadata returns false for the recorded URL and for null.